In getLike, the server response local is named item, which hides the activity's item field. The code has to write ShowDpActivity.this.item to reach the field, and a doc comment explains why. This is easy to misread. Rename the local so the field can be used by its plain name, with no change in behaviour.

Right now getLike's callback puts response.body() into a local ServerResponse named item. Inside that block, item means the response, not the activity's MediaData-like item. So setIsLike has to go through ShowDpActivity.this.item, and the method's doc comment has to warn about the shadowing. A later edit could easily call setIsLike on the wrong object, or leave out the qualifier and fail to compile. I'm renaming the local to result instead of keeping the qualified access. That way both status checks read result.getStatus(), and the field is plainly item again, so the doc comment's sentence about shadowing can go.

Behaviour must stay the same. Status 1 checks the heart, sets the active image and sets isLike to 1. Status 0 sets isLike to 0 and shows the inactive image. Any other status leaves things alone. This is a naming pass that matches similar renames elsewhere. A test should pin down that the activity's item gets isLike 1 or 0 for those two statuses and is unchanged for others.